When SdCardCheckTask runs for the SD card screen, it hands its callback to the device manager's generic runner, so no device-params request is actually made. Both paths should ask the camera controller for the device params, so the SD card screen receives fresh parameters through its existing CallbackDispatcher or AlarmModeCallback reply.

Today SdCardCheckTask checks mode. For mode 0, and for every other mode, it first confirms the host's handler is non-null and the HuntSdCardActivity is not finishing or destroyed. Only then does it post a callback to DeviceManager.getInstance().runner.execute. Mode 0 uses CallbackDispatcher with code 5, and the other modes use AlarmModeCallback with code 6. Handing the callback to a runner only runs it locally. Nothing asks the device for its params, so the callback has no real reply to deliver. The fix is to pass the same callback objects to DeviceManager.getInstance().cameraController.getDeviceParams instead. The callbacks, codes and guards stay exactly as they are. The class comment should then describe the request to the controller rather than posting to the runner.

DeviceManager method names are being aligned across the project (requestDeviceParams becoming connectDevice, for example). So I should probably check that cameraController is reachable from DeviceManager and that getDeviceParams accepts these callback types. A test should pin two things. Mode 0 should send code 5 and any other mode should send code 6, both through getDeviceParams. When the handler is null or the activity is finishing, no request should go out.